The core FIPS context types and their methods have single-letter names that say nothing about their role, so code such as the CMP controller, the certificate and request factories and the DRBG-backed SecureRandom is hard to read and review. Anyone tracing which context a call uses, or what is checked before setup, has to look up each letter. Give these core types and methods descriptive names everywhere they are used, with no change in behaviour.

Right now CMPController stores a context of type cf. Its two public constructors that take no FIPS140Context fetch the current global context through ce.a() and pass it to the private constructor. That constructor throws IllegalArgumentException for a null serverConfig, then calls l() on the context, and only after that sets the three fields. A null random is passed through unchanged. The behaviour is fine. The problem is that ce, cf, a() and l() hide the intent, so I rename them to GlobalFipsContext, FipsContext, getCurrentContext() and requireUser(). I also rename ca to Device where SecureRandomEx uses it.

I considered keeping the old classes as thin aliases that forward to the new ones. I am not doing that, because two names for one thing is exactly the confusion I want to remove. So every importer moves in the same change: CMPController, CertCreationFactory, CertRequestFactory, SecureRandomEx, and probably more callers, which the compiler will find. Comments that mention ce.a() or l() should use the new names too. Several comments still say l() and need another pass. The FIPS140Context constructor's conversion path also needs a look, so its types line up.

Ordering must not change. The null-config check still runs before requireUser(). In CertCreationFactory, the null-type check still runs before it, and unknown types are still matched only after it. A test should pin down a few things: a null serverConfig still gives IllegalArgumentException, a null random is accepted, and the default constructors still use the current global context.